The upgrade (升级) screen, GameShengJi, no longer builds against the scene2d action API the project now uses. Every looping animation there asks for an endless repeat through a "forever" count on the Actions factory. This covers the cannon pulse on the upgrade panel and the falling bullet sprites that drift and snap back. That reference probably no longer resolves, so the screen stops compiling and the upgrade page can't be reached. The animations should loop endlessly exactly as before, with the same timings and motions, using the repeat count the library really provides.

GameShengJi builds several endless loops. Two scale actions pulse the cannon actors between 0.45 and 0.5 with 0.2 s steps. Eight bullet images, zidanImage through zidanImage7, each repeat a sequence: a 0.3 s moveBy of 40 px down, either straight or 15 px to one side, followed by a run action that puts the bullet back at its start. All of them pass Actions.FOREVER as the count to Actions.repeat. In the libGDX scene2d API the forever count probably lives on RepeatAction rather than on the Actions factory. That is why this screen fails to compile while the rest of the action code around it is fine.

The fix I want is the smallest one that keeps behaviour identical. I will import com.badlogic.gdx.scenes.scene2d.actions.RepeatAction and reference RepeatAction.FOREVER in each of these calls. The call shape Actions.repeat(count, sequence) stays as it is, so the wrapped sequences, their durations and the run callbacks are untouched.

The code suggests a few other ways to do this. I could switch each call to Actions.forever(...), which reads a little better. But that means rewriting every call site instead of swapping one token, and the goal here is only to get the screen building again without touching what runs. I could also write a literal count or define a local constant. That would hide the intent and duplicate a value the library already owns, so I prefer naming the library's own constant. GameShengJi also implements GameConstant. Whether that interface carries anything relevant still needs a look, but I won't rely on it.

There are a few edge cases to keep in mind. These repeats never finish, so anything that waits on their completion would never fire. As far as I can see none of these actions are chained after, and that should stay true. The bullets depend on the run action resetting their position every cycle. If the count were wrong, for example a finite number, the bullets would simply stop back at their start after a few passes. So the constant must really mean "forever" and not a fixed count. The same instances, scaleAction and scaleAction1, are each added once. I'm not changing that sharing, and it should keep working as before.

Other screens probably use Actions.FOREVER the same way, since this looks like a project-wide API mismatch. I still need to search for it. The new GameAction builder and GameSpriteBoomEff are part of the same move onto plain scene2d actions. They don't use repeat, so nothing there depends on this constant.

A test should pin down that the screen compiles and that each looping action keeps running indefinitely. After many simulated act() calls well past any finite count, the cannon scale should still alternate between 0.45 and 0.5. Each bullet should still show the 40 px downward drift with its 15 px sideways offset or none, then return to its start. No repeat action should report itself finished.